The multiple-user lookup form widget calls Gson through short, unclear method names such as b(), a(), c(), k() and l(). These probably don't match the Gson API the project builds against, so the widget likely fails to compile, and nobody can tell what it does. Other classes that use Gson have the same problem. I want this widget to use the ordinary, readable Gson calls with exactly the same behaviour: selected users are written to JSON, read back into selectedUsers, and names and image paths resolve as they do now.

Today the widget round-trips its selection through JSON. onUsersSelected turns the chosen ActiveUser list into a string with getGson().b(...) and feeds it back through setValue. setValue parses that string into a JsonArray, walks it by index and builds an ActiveUser from each object. The id is read without a presence check. The name comes from "name" when that property is present and not JSON null. Otherwise it is built from "firstName" + " " + "lastName", with missing parts empty, inside a try that swallows exceptions. imagePath falls back to "". Elsewhere, a JsonArray of id/name objects is built with jsonArray.a(jsonObject).

The trouble is that most of the Gson calls go through a single-letter name. From the way each call is used, the meaning is clear. The b on the Gson object is serialization, and the two-argument a is parsing. On the array, a() gives the count, a(j) gets an element, and a(jsonObject) adds one. On JsonObject, c(name) is a lookup. On an element, c() reads a string, k() tests for JSON null and l() casts to JsonObject. I'll map them to toJson, fromJson, size, get, add, getAsJsonObject, getAsString and isJsonNull.

I'm choosing a one-for-one rename over writing helper wrappers or reworking the parsing. A plain rename keeps control flow, null checks and exception handling identical, so the risk stays low. A wrapper would only add another layer to name. JsonUtil.hasProperty stays as it is; I'll only change the calls around it.

I have to get the edge cases exactly right, since the new calls must keep them. The order of the JSON-null test and the hasProperty check matters. A "name" that is JSON null must still fall through to the first/last composition. A lone firstName "Ann" must still give "Ann ". A value that is null or "" must still leave selectedUsers as an empty list. I also need to map l() to getAsJsonObject and not to some other cast. The same pattern shows up in the response deserializers and the chat socket manager. Their json.l(), c(...).c(), m() and a(list, type) calls, the single-letter type imports, and the odd a_2 type token all need the same treatment. I still need to check the remaining Gson users in the project.

A test should pin down the round trip. Two ActiveUsers passed to onUsersSelected should come back from setValue with matching ids and names. Parsing should give "Ann " for firstName only, fall back to first/last when "name" is JSON null, and leave imagePath as "" when it is absent. An empty value should give an empty list. The serialized selection string should still be an array of objects with id and name.